The edit-filter screen no longer compiles against the updated shared model and use-case APIs. The simple recycler item now takes a `name` instead of a `value`, and the available-ban-filters use case can return a nullable flow. The view model needs to follow both changes so the screen keeps building and loading filters.

In `EditFilterViewModel`, `addAddress` builds a `RecyclerSimpleModel` with `value = address` and an id one past the last entry's id, or 1 if the list is empty. The shared model's constructor parameter is being renamed to `name`, so only that argument has to change. The id logic stays as it is. Other places that read or build `RecyclerSimpleModel` probably need the same rename, and I still need to check them. That includes any adapter that binds the field.

The filter-loading code calls `getAvailableBanFiltersUseCase.execute(params)` and chains `.catch` and `.collect` on the result. The use case's `execute` now appears to return a nullable Flow, so I switch to safe calls. If it returns null, nothing is collected and no state is set. The screen could then stay in whatever state it was in, possibly loading. Throwing or mapping null to an error state is an option, but I'm keeping the current behaviour minimal. A test should check that a non-null flow still sets `DefaultState` and fills `banResourcesGroups`, and that an error emission still leads to `ErrorState`.